The splash screen's update check can misjudge which version is newer, because a release like 1.1.10 should count as newer than one whose parts are smaller numbers. I also want showing an info message on the splash to hand back the dialog, already showing.

The splash reads the remote android entry and, when it is enabled with a newer version, shows update_text in the warndialog and then opens the store link. The test only used 1.2.0, which any ordering would accept. I suspect the comparison treats versions as plain text, so a part like "10" sorts before "9". I want to split on dots and compare each part as a number. A missing trailing part should count as zero, so that lists of different lengths still compare. Changing the fixture to 1.1.10 makes a text comparison fail, provided the installed version sorts between them that way, which I still need to check.

Separately, showInfo should return the dialog it creates, after showing it. Callers and tests can then hold on to it. The test asserts that the returned dialog is showing.